When a load-more request fails because the network is down, the app shows its "网络请求失败" toast but still counts that page as loaded. The next pull then skips a page, and some rows never appear. The tests cannot currently make a single request fail. We want a failed load-more to retry the same page, with tests that prove it.

The shared test base starts one ApiServer for the whole class and logs users in. It has no way to make one step fail and no reset afterwards. To check that a failed load-more retries the same page, each screen's test needs to do three things: take the server out of reach, do the drag, and wait for the app's failure toast. Then it drags again and expects the page-2 rows. I'm adding a helper on the base for this. It records ShadowToast.shownToastCount before the step, sets server.unreachable, runs the step, and waits until the count rises. It then asserts that the latest toast starts with "网络请求失败", because that prefix is what onAccessTokenError shows, and restores reachability.

If a step throws or the wait times out, the flag stays set and would break every later test. So an @After method also clears server.unreachable. The flag itself presumably needs support in ApiServer, and that still needs a look. The app side lowers page_Number when a load-more (code == 2) fails. The HomeTest and FreeRideTest cases should then pin down that the second drag brings the list from 8 rows up to the full count.